Opening the event list can crash while the adapter is being set up. Reading the thumbnail preference fails because the key's lookup yields nothing usable. Instead of crashing, the list should open normally with thumbnails off, which is the preference's default.

In the adapter's init block, showThumbnails is read from the default shared preferences. The key comes from calling decrypt on an empty CharArray with an offset based on ViewConfiguration.getDoubleTapTimeout(). With an empty table, decrypt probably indexes past its bounds and throws IndexOutOfBoundsException. That escapes the constructor, so the adapter is never built and the event list goes down with it. I can't supply a real table here. The safe fallback is the default the getBoolean call already passes, which is false.

I'll wrap the lookup in a try and catch only IndexOutOfBoundsException, returning false. A broader catch could hide unrelated failures, such as a ClassCastException from a stored value of the wrong type. I'll add a comment saying why the lookup fails. loadCategories still runs afterward unchanged. A test should check that building the adapter doesn't throw and that showThumbnails ends up false.